Month-name repair in date parsing picks the wrong month in some locales. Loosely written month tokens are matched to the default locale's short month names by their first three letters only, so when two short months share that prefix, the earlier one always wins. In French, "juin" and "juil." both reduce to "jui", so a July date written "juil" is rewritten as June and silently parsed to the wrong month. An exact match on the whole normalised name should be honoured first. The three-letter fallback should still apply to tokens it handles today.

Today tryToHandleShortCutMonth pulls the month token out of the date string with REGEX_PLACE_SHORTCUT_MONTH and runs it through formatShortcutMonthForComparison. That method strips dots, folds the listed accented vowels, lowercases, and truncates to three characters. It applies the same treatment to every entry of DateFormatSymbols().getShortMonths() and takes the first indexOf hit. The existing comment already admits the flaw: two short months sharing a three-letter prefix both map to the earlier one. So "juil" becomes "jui", matches "juin", and the date is rewritten with June's name.

The cause is that truncation throws away the very letters that tell such months apart. I don't want to drop the truncation, because it is what lets "Févr" or "sept" variants line up with the locale's forms. So I keep two lists. One holds the normalised but untruncated short months. The other keeps the existing truncated forms. An exact match on the whole normalised token wins, and only when that fails do I fall back to the prefix lookup. To avoid duplicating the long replaceAll chain, I split the normalisation into its own private normalizeShortcutMonth. formatShortcutMonthForComparison then calls it and only does the null/empty guard and the cut to three letters. The Javadoc and the inline comment need rewording to describe the two-step order.

Edge cases. normalizeShortcutMonth returns null for null, and the existing early return on a null shortCutMonth still guards the method. An empty extracted token probably hits the trailing empty entry that getShortMonths usually returns, in both lists alike, so that case behaves as it did before. Tokens that match nothing fall through and pDate comes back unchanged, as now. The replacement still puts realShortMonth[idxFound] between groups $1 and $3, so the output format is unchanged.

A test has to set the default locale explicitly, since the lookup depends on it. With French, "juil 2020" must become "juil. 2020" and "juin 2020" must stay June. Accented and dotted inputs such as "févr" must still resolve, now through the whole-name match, and an unrecognised token must leave the string untouched.